A user's full friend list only ever shows its first page. When someone has more friends than fit on one page, the rest cannot be reached, and asking for a later page does not return the right slice. The list should tell the user when more friends exist and let them load the next page from the list. That way every friend can be seen and opened.

Right now the page index in Request is `_friendIDContainer.size() / PAGE_COUNT`, an integer division that starts at 0. The friend-list answer seems to count pages from 1, so I switch to counting from 1 by adding one. Nothing ever records whether a further page exists. I can read that from the answer itself: a friend-list reply puts the user's own ID first, so a full page carries PAGE_COUNT + 1 IDs. I set `_isMore` only for `FriendListType.UserFriendList` and only when `param.length > PAGE_COUNT`. Recommendation and nearby requests ignore paging and ask for up to MAX_RECOM_COUNT, so they must never offer "more".

For the "more" row I reuse the existing list adapter and do not add a separate button. The row has no user ID, so in the click handler a null `data._info` means "request the next page" and must return before a FriendInfoLayoutController is built from a null ID. Repeated taps are harmless because Request already bails out while `_requestID != 0`. IDs are still appended without any duplicate check. I need to make sure the code that builds the rows adds the more row when `_isMore` is set, and that the "ui_more" string exists. A test should have one user befriend more people than fit on a page, open all friends, tap the more row, and check that the collected rows match every friend exactly.